The teacher homework-publishing test builds its intent to the homework creation screen by hand. Because of that, it never checks how a teacher actually reaches that screen. The test should start where a teacher starts: press the plus button on the home screen, choose the "作业" (homework) entry from the dialog that opens, and then publish. That way, breaking that entry point makes a test fail.

At present, teacherPublishesHomework logs in as TEACHER and stubs message/releaseMessage. It then builds an Intent straight to MessageCreateHomeworkActivity with a "msgType" extra of "work", so the wiring from the home screen to that activity is never exercised. I want to go through HomeActivity instead. I'll set it up with Robolectric, take the view of fragments.get(0), and click R.id.addImage. The type picker appears as a dialog, so I get it from ShadowDialog.getLatestDialog() and read its R.id.rcv_base RecyclerView. A RecyclerView inside a dialog has no children until it is laid out, so I measure it and lay it out at 1000 by 1000 by hand, the same way the other list tests do.

Position 4 is the homework entry. I assert that its nameLab reads "作业" before clicking it, so that a reordering fails with a clear message instead of publishing some other message type. The home screen opens the creator for a result, so I read getNextStartedActivityForResult().intent. I check that its component is MessageCreateHomeworkActivity, then build that activity from the intent the app actually produced. This also covers whatever extras the home screen passes; the old test hard-coded msgType. The test needs an import of HomeActivity. It probably also needs RecyclerView, TextView, ShadowDialog and shadowOf, unless the file already has them. I rename the test so the name says where the flow starts.